A panel layout that inflates its content asynchronously never shows anything. It starts the inflate request, but the inflated view is not received or used. The finished view should fill the layout, the panel should be attached to it, and the panel's show animation should play.

The class extends RelativeLayout, implements the inflate callback interface, and enqueues an async inflate request. It wraps any failure to enqueue in a RuntimeException. Nothing handles the callback yet, so the inflated view is never placed anywhere and the panel never gets its lifecycle calls. I am implementing onInflateFinished(View, int, ViewGroup). The callback arrives on the main thread, so I can touch the view hierarchy directly. In it I add the view to this layout, then call panel.preAttach and panel.onAttached with the context and the view, in that order. Last, I start panel.createShowAnimator(view), so the animation runs only after the panel is bound to real content.

I mark the method final to match the class, which is final. The layoutResId and parent arguments are not needed here. I still need to check that `panel` is always set before the request is enqueued. If the layout is detached before inflation finishes, this probably still attaches the view, and that case deserves a look. A test should check the order: the view is a child first, then preAttach, then onAttached, then the animator starts.